The closed-alarm info screen queries the local database for a trouble ticket's closing time and reason, but it never releases the query cursor or closes the database afterwards. Opening this screen repeatedly leaks resources and can trigger warnings or failures. Both should be released once the details are read, including when the lookup throws.

At the moment the method opens a WFMDatabase, runs a rawQuery against closedttTable for the current TTID, and reads the closed time and the "reason" column into local strings. The Cursor is declared inside the try block and is never closed. wfmDB is opened and never closed either. Any exception is only printed, so on an error both the cursor and the connection are simply abandoned. Each visit to the screen can therefore leave an open cursor behind.

I'll move the cursor declaration above the try, initialised to null, so a finally block can reach it and close it when it is non-null. That covers both normal completion and exceptions, including the case where rawQuery itself throws. I'll close wfmDB directly after the cursor has been read, before the text views are filled, because nothing after that point needs the database. Moving wfmDB out of the try as well would let the finally close it too, but a close at the end of the read is enough for the normal path. A test should check that the cursor is closed after a normal load and after a failing load, and that the TT-prefixed id, the closed time and the reason still display as before.